The trade board "responses for my post" screen no longer builds now that the shared list adapter and the trade board view contract it implements have moved to Kotlin-style APIs. It should compile again and behave exactly as before: responses listed, and their dialogs and bidding progress working.

Right now `createAdapterForResponses` builds a `TradeBoardResponsesForMyPostAdapter` and hands it the activity's `supportFragmentManager` through `setFrManager`. The adapter now probably exposes the fragment manager as a Kotlin `frManager` property. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so that call fails. The fix is to assign `frManager` directly. I use the same form the other screens use: the trade board fragments and the leave history screen assign `frManager`. The adapter must get the manager before it is attached to the list, so its dialogs can open. That ordering stays the same.

The contract these screens implement now also seems to require a way to hide a confirm button. The trade board tabs implement it as a no-op because they have no confirm button. For this activity I also add an empty override. That keeps current behaviour. Whether this screen ever needs to really hide a button still needs a look.

`hideDutySwapProgress` keeps hiding `biddingProgressDialog`. A quick check should confirm three things: the screen builds, tapping a response still opens its dialog through the fragment manager, and the bidding progress dialog still shows and hides as before.